Registering a dynamic type whose dictionary reference ID is already registered leaves the old entry in the type table. A new entry is added next to it, so stale duplicate configurations pile up. Re-registering should replace the earlier configuration for that ID rather than accumulate copies.

Right now, registering a dynamic type removes its ID from _dynamicTypeIds and then adds it back. It also always appends a new DynamicTypeConfig to _dynamicTypeTbl. The ID set stays clean, but the table keeps every config ever registered under that ID. Anything that walks the table can then see old metadata or old instances. The fix is to use the boolean that remove returns. When the ID was already present, I walk _dynamicTypeTbl under its own lock and drop any config whose instance's getDictionaryRefId matches. Only then do I add the new one.

The comparison has to handle a null ID on either side, so I compare nulls explicitly instead of calling equals blindly. Nesting the table lock inside the _dynamicTypeIds lock is probably fine, but other places that lock both should be checked for order. A test should register the same ID twice and assert that the table holds exactly one entry, the newer config. A null ID registered twice should give the same single entry.